When a product or shop page request on the home screen fails, the progress dialog stays on screen. Each request also leaves its Timer thread stuck in a looper forever. A failed page should close the dialog. Finished request threads should end so they do not pile up.

Today HomeTask calls Looper.prepare, sends MSG_PROGRESS_SHOW and runs the request. It then calls Looper.loop, which never returns, so every Timer thread stays parked. For cases 2 and 3, only the branch where the response exists sends MSG_PROGRESS_DISMISS; the failure path sends nothing, and the dialog is left open. The footer refreshes also schedule HomeTask with a 500 ms period, which keeps re-running the request. I plan to quit the looper right before each Looper.loop so the loop returns at once. I will also add dismiss calls on the failure branches and make those schedules one-shot. Removing Looper.prepare and loop would be the other route, but quitting keeps the existing structure intact.

For tests, tests in other files add calls to a helper in HomeTestBase that waits until no "Timer-" thread has an android.os.Looper loop frame on its stack. That helper pins down that request threads really end, so a thread from one test does not leak into the next. A new test in another file checks that a failed product or shop page closes the dialog, and that a later page request after refreshing uses the expected m parameter.